ComposeInvoker, which recomposes RoundIconButton with its captured arguments, can only be called as a plain two-argument function. Callers that take the other two-argument callback interface cannot accept it. It should also work there and give the same result as invoking it directly.

ComposeInvoker stores the RoundIconButton arguments. Its invoke(composer, changedFlags) calls UiUtils.RoundIconButton with them and returns Unit. It implements only V4.Function2, so any code path that expects V4.e_2 cannot take it. The other two-argument lambdas in the project are getting the same treatment. ReadDuration, DelegatingInvoker, FlagInvoker, ProgressInvoker, RouteParser, TaskLambda and others each gain V4.e_2 plus an e(p1, p2) method that simply forwards to invoke. ComposeInvoker should match them so every such lambda can be handed to the same consumers.

I will not copy the RoundIconButton call into a second method. Having e forward to invoke keeps one code path, so the behaviour cannot drift between the two names. As in the other lambdas, I mark it final and @Override. Nothing else in the class changes. A test should check that e(composer, flags) and invoke(composer, flags) both call RoundIconButton with the same captured values, and that both return Unit.